The FAQ list item binding calls view-lookup and click-listener helpers under unclear names (`butterknife.b.c.c`, `butterknife.b.c.b`, `butterknife.b.b` with a method `a`) that probably do not match the Butter Knife API the project builds against. The FAQ screen cannot be relied on to compile or bind. Each FAQ row should find its title, description and arrow views, and a tap on the title row should toggle the answer.

Today the holder binding fills `faqTitleText`, `faqDescText` and `faqItemArrowImage` through `butterknife.b.c.c` and hooks the `faqTitleView` row through `butterknife.b.c.b`. The click handler is an anonymous subclass of `butterknife.b.b` that overrides `a(View)` to call `holder.clickedArrow()`. I can't tie those names to anything public in Butter Knife, so the class probably does not resolve. The library's own entry points are `butterknife.internal.Utils.findRequiredViewAsType` for typed fields, `findRequiredView` for a plain view, and `DebouncingOnClickListener`, whose abstract method is `doClick`. I could add a local helper to stand in for the odd names. The sibling bindings, though, are moving off `general.Utils` and `butterknife.b.c` and onto the library class, so I'll point at the library directly. The override must be renamed to `doClick` as well, or `@Override` fails.

The same fix is needed in the FAQ header holder binding, the live-chat activity binding and the WhatsApp sticker binding. Any other generated binding should still get a check. Because the listener debounces, very fast repeat taps probably collapse into one toggle, which is fine here. A test should bind a holder against the FAQ item layout and assert that the three fields are non-null. It should also check that a click on `faqTitleView` reaches `clickedArrow`, and that a missing ID fails with the "field 'faqTitleText'" style message.